The ad screen shown at startup keeps counting down while the app is in the background. If the user presses home during the ad, the app carries on to the next screen behind their back. The countdown should wait while the app is away, then continue from where it stopped when the user returns, not from the start.

The ad countdown is probably started once when AdActivity is created and then left running on its own timer. Nothing ties it to the activity's lifecycle, so leaving the app neither pauses nor stops it. When it reaches zero it opens the next screen, here GuideActivity on a first start, even though the user is not looking. I want the countdown to depend on the screen being visible. That means halting it when the ad stops and resuming it on return while keeping the time left. Restarting it from the full length would make the user sit through the whole ad again.

The startup test base class needs a way to simulate pressing home and coming back. I plan to pause and stop the top activity, then restart and resume it. The test should check several things. After 1.5 seconds the label reads "跳过4s". Ten seconds in the background start no activity and do not finish the ad. After returning, 500 ms more gives "跳过3s", which shows the half-second already used is kept. A further 3 seconds leads to GuideActivity.